When a ticket's reply status is missing or not recognized, its status badge shows the "unknown" label in dark gray text on a dark gray background, so the label can't be read. The text should be legible on that background, so users can see the ticket's status is unknown instead of an apparently empty badge.

In getTicketStatusInfo, a null replyStatus and any value that falls through to the else branch of the when both build a TicketStatusInfo with Strings.unknown(currentLocale), textColor Color.DarkGray and backgroundColor Color.DarkGray. Text and fill are identical, so the label disappears. The comment above the return even states this "dark gray on dark gray" outcome, which reads more like a slip than a design choice. The known statuses, such as the cancelled/closed case, pick distinct text and background colors per isDarkTheme.

I'm keeping the dark gray background and switching the text to Color.White in both places. That's the smallest fix that gives clear contrast in both themes, so there's no need for a theme-dependent pair like the other branches use. Both paths must change together, and so must the comment, so that null and unrecognized statuses stay the same. A test should check that, for a null status and for an unrecognized string, textColor is White, backgroundColor is DarkGray, and the two are not equal, with isDarkTheme both true and false.